The attachment code still calls the file helpers through the class FileUtils2. Its name is unclear, and it sits beside the usual FileUtils naming. Callers across the attachment screens, adapters and models should use a single helper class under its plain name, so that the code reads consistently and future helper work has one place to go.

Right now DownloadAttachmentActivity imports app.util.FileUtils2. In onFilePathUpdated it passes FileUtils2.getAttachmentKey(file) to the attachment storage's savePath. The same helper is used the same way in AttachmentDownloader, AttachmentDownloadModel, FilesModel and both attachment adapters, for getAttachmentKey, getStoragePaths, getMimeType, buildPath, getDownloadFolder, getExternalDownloadFolder, getFileName, isImage and formatSize. The task is a straight consolidation onto FileUtils. Behaviour should not change, so each call site only needs its import and qualifier switched. I won't add a forwarding alias, because two names for the same helpers is the confusion I'm trying to remove.

The risk is that FileUtils must expose every one of these methods with the same signatures. getAttachmentKey matters most: if it produced a different key, savePath and getPath would stop matching paths that are already stored. I still need to check that FileUtils is in place with matching methods, and to search the rest of the project for leftover FileUtils2 references. A test should confirm that a path saved under the attachment key is found again through findDownloadedPath and resolveLocalPath.